The login data layer names the same parameters differently at each level. verifyPicture takes a token but is called uuid, username or userToken depending on the layer, and checkUpdate's argument is called appCode or versionCode. Consistent names would make the captcha and update calls easier to follow.

The captcha request passes a userToken from LoginViewModel, but the interface declares that parameter as uuid, the implementation repeats uuid, and LoginModel calls it username. checkUpdate has the same drift, with appCode in the interface and implementation and versionCode in the model. None of this changes behaviour, since Java ignores parameter names across overrides, but it misleads anyone reading the chain. I'll use userToken for verifyPicture everywhere and url for checkUpdate. The url name probably matches how the retrofit API method uses its argument, which I still need to confirm in PharmacistAPI.

In the view model callback, the local vp holding the ResponseBody is an unclear name, so I'll rename it to body. The logic stays the same: byteStream() is decoded into a Bitmap, the body is closed, and the result goes to pictureVerifyEvent. This is rename-only, so a compile and the existing captcha flow are the check. No new test is needed.